Upload states for ImageUploadInfo are set and compared as bare integers (0, 2, 3, 4) across the invoice screens, the image picker and the image zip helper. Such numbers hide their meaning and can drift out of step with the uploader's own state definitions. Every state should be referred to by a named value.

In InvoiceDetailFootFragment, when already-uploaded attachments are turned into ImageUploadInfo items, each one gets url, srcPath and attachmentId and then state = 2, which marks it as done so the picker shows no retry button or mask. The literal 2 says nothing about that meaning. The uploader's UploadTask probably already defines named state values, and the picker's setState branches on the same numbers. If the uploader ever renumbers its states, these call sites would silently go wrong.

I'll use UploadTask.STATE_COM here and import UploadTask. I'm referring to the uploader's own value rather than adding a local constant, so there is only one place that defines it. The same cleanup belongs in DetailFootDelegete, SelectAttachmentActivity, EditInvoiceFragment, ImagePickerRecyclerView (STATE_PRE, STATE_COM, STATE_FAILED) and ImageZip (STATE_CANCEL). This only holds if STATE_COM really equals 2, and the others 0, 3 and 4, and that still needs a check. A test should assert those values so behaviour stays exactly the same.